The chat screen is moving onto a navigation graph whose destinations are the shared chat destination classes. The options screen's transitions must keep working there: it should slide in and out for every destination except the transcript viewer, which opens and closes without the slide.

Right now the options composable in InlineFeatureNavHost picks its enter and exit animations by comparing the neighbouring destination's id against TranscriptViewer.id. It slides horizontally unless that neighbour is the transcript viewer. TranscriptViewer and Options now resolve, through aliases, to the chat's destination classes in app.nav. Those classes hand out their single value through INSTANCE. ChatNavigator already navigates to TranscriptViewerObject.INSTANCE and OptionsDestinationObject.INSTANCE. So the bare references no longer point at the route value, and I am switching both comparisons to TranscriptViewer.INSTANCE.id. ChatNavGraph likewise needs Options.INSTANCE as the options graph's start destination.

I am keeping the comparison itself and only changing the receiver, rather than matching on route types, so the animation rules stay exactly as they are. I still need to check that the id property on the instance matches the id the nav graph gives the transcript viewer destination. If it does not, the check would slide every time. A test should pin down the behaviour from both sides. Options to transcript viewer and back should run no slide. Options to or from any other destination should slide.